Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ScrollView)`. They also use unclear local names, like `m`-prefixed locals and a parameter called `o`. The code should drop the redundant casts and use clearer names so it is easier to read and consistent across screens. Behaviour must not change.

In `ZhuXiaoActivity.initView`, the back `RelativeLayout`, the `ScrollView` and the start `TextView` are each fetched with a cast in front of `findViewById`. The method is probably generic in the SDK this project builds against, since other activities in the cleanup already call it without a cast. That would make these casts noise. Each variable's declared type still fixes what the call returns, so dropping the casts changes nothing at runtime. Click listeners and overscroll setup stay exactly as they are.

I am keeping the existing local names here because `rlBack`, `scrollView` and `tvStartZhuxiao` are already clear. The same cleanup applies in the Lsrw and Zxxl activities, along with renames of `m`-prefixed locals and the `o` parameters. `holder.getView` in `LsrwCardActivity` also loses its cast, so `ViewHolder.getView` needs a check that it is generic before that compiles. No test changes are needed. A build, plus opening the account-cancellation screen to confirm back, scrolling and the start button still work, is enough.